The stats-parsing loop in MetricsHolder is noisier than it needs to be. Every integer metric goes through a shared scratch variable, declared at the top of the loop body, that is assigned and then immediately copied into the real field. This doubles the length of each branch and makes the loop harder to scan and review. The wanted outcome is a leaner loop in which each recognised stat name visibly sets its own field in one step, with exactly the same values read from exactly the same keys as today.

Right now the callback walks report.values and, for each entry, checks the name against a series of string literals. It sets mediaType and codec implementation name as strings. For a dozen numeric keys, among them googTargetDelayMs, googJitterBufferMs, googCurrentDelayMs, googDecodeMs and the three frame-rate keys, it runs Integer.parseInt into a local intValue and then copies intValue into the matching variable, such as targetDelay or decodeFrameRate. intValue is declared fresh on each pass of the loop and is never read anywhere except in the line right after its assignment.

There is no functional problem here, only an extra hop. The scratch variable adds nothing: it doesn't widen the type, it isn't checked, and it isn't shared between branches in any meaningful way. I'll parse straight into each target, as in targetDelay = Integer.parseInt(reportValue.value), and drop the intValue declaration entirely. An alternative the code's repetition suggests is a map from key name to setter, or a switch on reportValue.name. Those would shrink things further, but they change the structure of the loop and the matching order. That is a larger rewrite than this cleanup calls for, so I'll keep the chain of independent if statements as it is.

Edge cases are about preserving behaviour exactly. Each branch still calls Integer.parseInt on the same value, so a non-integer string still throws NumberFormatException. As the existing comment notes, that throw aborts the whole callback, including the readiness flag further down. That failure mode deserves its own fix. I'm only noting it here and leaving the comment in place, because changing exception handling would alter observable behaviour and belongs in a separate, deliberate change. The key googInterfameDelayMax must stay spelled exactly as it is, since the comment warns that the match is literal and correcting it would stop the metric from being read. I'll touch only the assignment inside that branch, not the string.

Nothing outside this loop should need to change. The target variables keep their names, their int types and their zero initial values. The string branches for mediaType and codecImplementationName are untouched. Whatever happens after the loop with these locals probably reads them by name, so it sees identical values. I'll still glance at the rest of the method to confirm that intValue isn't referenced after the loop, although its declaration inside the loop body means it couldn't be.

A test should feed a StatsReport containing each of the numeric keys with known integer strings and assert that every resulting metric matches. That includes the frame rates and the misspelled interframe key, which proves the literal still matches. A second case should hold a key with a non-numeric value, to pin down that today's exception behaviour hasn't shifted by accident. Any later fix to that behaviour will then show up as an intentional test update rather than a silent change.